The URL constants in dateConfig and my_config use meaningless names, UFO and UFO2, for the "/api/v1" prefix and the "/columns" path. Anyone reading or extending the endpoint config can't tell what they hold. Give them names that say what they are, and keep every composed URL exactly the same.

In dateConfig, UFO is api+lv, which gives "/api/v1". UFO2 is the literal "/columns". URL_All joins URLRoot with UFO, and URL_All_ErJi adds UFO2 on top of that. my_config has its own UFO and URL_All built the same way. The names say nothing about what the strings hold, so I will rename them to api_lv and columns. Those names describe the parts directly, and they match the style of the nearby api, lv and class_id fields.

This is a rename only. The values, and the URLs built from them, must stay the same. That means URL_All and URL_All_ErJi still need to produce "/api/v1" and "/api/v1/columns" after URLRoot. The fields are public static, so other classes may refer to dateConfig.UFO, dateConfig.UFO2 or my_config.UFO. I still need to search the whole project for those uses and update them, or the build will break. A test should check that the built URL strings are unchanged.